The address test that adds an address through the form only waits until the list has at least two rows. If earlier tests already saved addresses for the same user, that wait passes before the new address arrives, so the test checks the wrong row. It should wait for exactly one new row.

Right now addAddressThroughTheFormShowsItInTheList logs in as 13800138000, opens the form and saves. It then idles until the save-success toast has appeared, the add-address fragment is gone, and list(activity).getChildCount() >= 2. Other tests probably leave addresses on the server for this same user. In that case the list can already have two or more rows before the new one is saved. The wait ends too early, and the assertion on the last row ("王小明" and the address text) reads an old entry. The test can then fail or pass depending on test order.

My fix is to record the row count right after the form opens, before anything is typed, and wait for the count to equal that value plus one. I prefer this to resetting server state because it keeps the test independent of whatever ran before. An exact equality is also stricter than raising the lower bound. The rest of the test, taking the last row and checking its name and address, stays the same, because the new address still lands at the end of the list.